The header still builds its column and its 6 dp divider through the old containers, ColumnContainer.Column and BoxContainer.Box. Other components are moving to RADDColumn and RADDBox, so the header should use them too. Without this, the header depends on an API the rest of the design system is leaving, and it may stop compiling once the old containers go.

HeaderComposable wraps its content in ColumnContainer.Column. The column gets the caller's modifier plus a background in ThemeHolder.theme.palette.headerBackground. Below the tabs it draws a divider with BoxContainer.Box, sized fillMaxWidth and height 6.dp. Other call sites, SelectorBox for one, are moving to RADDBox with renamed parameters such as background, cornerRadii, contentAlignment and content. So the header's container imports and calls have to follow, or it ends up out of step with the replaced API.

Here I only pass a modifier as the first positional argument plus a trailing lambda, so swapping in RADDColumn and RADDBox looks like a straight rename. I still need to check that both take a modifier first and a content lambda last. I also need to check how the divider's remaining arguments, past its size modifier, map onto RADDBox, since parameter names like background changed. A screenshot test should confirm the header background and the 6 dp divider colour render as before.